The radio player screens never connect to the audio cache service. They bind only to the playback service while they are visible. Each screen should hold a connection to the cache service for the same start-to-stop window as its playback connection. That way, caching is available while the screen is shown and is released when the screen goes away.

In onStart, Radio257931 binds to the playback service through playerServiceConnection when it is not already bound. After that it registers its broadcast receivers. onStop undoes both: it unbinds playerServiceConnection, clears serviceBound and serviceStarting, and then unregisters the receivers. Nothing ever binds to AudioCacheService, so the screen has no cache connection. The other Radio screens follow the same start/stop pattern and have the same gap.

I'll mirror the existing lifecycle pairing. In onStart, I bind AudioCacheService with BIND_AUTO_CREATE only when cacheBound is false. In onStop, I unbind cacheServiceConnection only when cacheBound is true and then reset it. Keeping this in onStart/onStop, and not in onCreate/onDestroy, matches how the playback binding and the receivers already behave. It also avoids holding the service while the screen is hidden.

The guard depends on cacheServiceConnection setting cacheBound when it connects, so I still need to check that callback. Without that, onStop would skip the unbind and leak the connection. A test should check that a start/stop cycle leaves no cache binding, and that repeated cycles bind exactly once each.